AppConfigHolder can be reached under a pile of synonyms. The holder itself is available as config, config(), getConfig(), current(), app() and others, and each part also has several names of its own. Call sites pick among them at random. ChallengeActivity, for instance, goes through getConfig() for wall actions and the result banner spot, and through getTracker() for page tracking. This makes the code harder to read and to search. I want each part reachable by one name, with every caller, ChallengeActivity included, updated to use it. Behaviour must not change: the same tracker, ad spots and wall actions are used as before.

Right now ChallengeActivity's init block builds its next and retry wall-action executors through AppConfigHolder.getConfig(). That call only returns the holder itself, and the code then calls getNextWallAction() and getRetryWallAction() on it. The result-banner code reads getChallengeResultBannerAdSpot() the same way. Page tracking goes through getTracker() in four places: when a challenge is set, in the single-answer and multi-answer paths, and for the challenge_results page. With the self-returning aliases dropped from the holder, the getConfig() hop has no purpose. I want the tracker to go by the single tracker() name that other callers such as MoreAppsFeature now use too.

I could keep the old names as deprecated forwarders and migrate gradually. But the whole point is one name per part, and leaving them in just keeps the guessing going. So I call the forwarders on the object directly: AppConfigHolder.getNextWallAction(), getRetryWallAction(), getChallengeResultBannerAdSpot(), and tracker() for trackPage. The arguments stay exactly the same, including the getPageName() ?: "" fallback and challengeResultID. The adEnabled guard on the banner spot is untouched.

Other things have to change with this. Dropping the getChallengeTextTypeFace() function lets the challengeTextTypeFace property lose its @JvmName override, so its generated getter takes the plain name. Any Java caller probably needs a look for that, and for configHolder. Style becomes publicly readable with a private setter. Every other getConfig(), config, appSettings() and accessAnalysisTracker() user across the project must move to the direct forms. The clearest check is that the project compiles with no remaining alias uses. A test should confirm that trackPage still receives the same page names and IDs, and that the banner view is created only when the spot is enabled.